After paging down the master list in one city (沈阳) and then switching to another city, the new city's list is fetched starting from the page I had reached, not from its beginning. A city with only a few masters, such as 鞍山, can then show nothing. Switching city should always show the new city's list from its first page.

Today `setLocationCity` in `MasterVideoAnswerActivity` sets the city text, clears `master_id`, and fills in `user_id` and `region_id` on `postMasterList` before executing it. Its own comment admits that the page number is not set again. Whatever page the load-more path last put on `postMasterList` therefore carries over into the request for the new region. The fix is to set `postMasterList.page` from `page` before `execute`, which probably holds the first-page value, and to update the comment to say the new city starts at its first page. I prefer this to building a fresh request object or resetting the page somewhere in the load-more path, because the region change is the one place that decides a new list starts. I still need to check that a first-page response replaces the adapter's rows and is not appended to the old city's rows.

The test extends the existing flow. It adds ten more 沈阳 masters so the list runs past one page, plus one master whose `region_id` is 203. It opens the master screen, scrolls `rl_master_list` to the end, and pulls to load more. It waits until the refreshable view holds more than 10 rows, then changes city through 辽宁 → 鞍山 and expects "鞍山大师" to appear.